Fragments that read navigation arguments hold their lazy argument delegate under an unclear type, `T0.r_2`. A reader of `WidgetSelectDeviceFragment`, or the sharing, SMS-code, web and indicator screens, cannot tell that the field is the standard Navigation args-lazy holder. The field and its import should use a clear, recognisable name. Behaviour and the constructor arguments must stay exactly as they are.

Right now `WidgetSelectDeviceFragment` declares `argsDelegate` as `r_2` imported from `T0`. It builds it in the constructor from `q_2.a(WidgetSelectDeviceFragmentArgs.class)` and an `AppSecurityArgsProvider(14, this)`. That pairs an args class with a supplier of the fragment's arguments, which matches the shape of androidx Navigation's `NavArgsLazy`. So I'm naming it `NavArgsLazy` with an import from `androidx.navigation`. The field type and the constructor call change; the two arguments stay the same. I'm not wrapping it in a new abstraction or touching the provider, because the point is only readability. Any change to how the args resolve would be out of scope.

The same `r_2` type appears in many other fragments: WidgetSelectData, Web, AllIndicators, SharingChangeName, ShareCurrentDevice, ShareDeviceData, ShareDeviceTime, ShareSmsCode and SmsCode. All of them need the same import and type swap at the same time, or the build breaks on a mixed reference. The definition of the class itself probably has to move or be renamed too, and every other user of `T0.r_2` still needs a look. There is no behaviour to test. A clean compile and each screen still getting its arguments through `getValue` is the check.